When a node is selected or expanded in the metadata tree of the test tool, the expansion is done on a background worker thread. That code changes the tree, the table, the cursor and the enabled state of the view combo box and tabs, all off the Swing event thread. This breaks Swing's single-thread rule and can lead to flaky repaints, odd selection state or exceptions. The schema browser's run action and tree expansion have the same problem. All of these UI changes should happen on the event thread, and a UI test should confirm it.

In MetaDataView, a tree selection goes through TreeAction. The listener records m_selectionPath and m_treePath, sets m_updateData and wakes the worker. The worker's process() is synchronized on the thread's own monitor, waits, and then calls expandNode() directly on the worker thread. expandNode() changes the tree and the table, and through setLockedInput it also sets the wait cursor and enables or disables the combo box and tabs. All of this touches Swing components from a non-EDT thread. The comments describe that as intended ("Fetching and table updates run off the event thread"), but it is the cause of the problem.

I could drop the worker and expand directly in the listener. But the wake-up path through notifyMe() is shared with the mouse handler and with the expansion done when a view is selected, so changing it would mean touching several callers. The smaller change keeps the worker as a dispatcher: after wait() returns, process() hands expandNode() to SwingUtilities.invokeLater. The expansion then runs on the EDT, in order, after the current event finishes. Since m_treePath is read when the queued runnable runs, not when the worker wakes, that is fine. Only the latest path is wanted anyway. The loss is that the query no longer runs in the background, so the UI can stall during a slow fetch. For this tool's metadata calls that seems acceptable compared with unsafe Swing access.

AccessSchemaData has the same pattern and needs the same treatment. In its case the action code must be copied into a final local before queuing, because m_actionType could be overwritten before the runnable runs. Its notifyMe() comment claims callers block until the action has run. With queuing that is no longer true, since process() holds the monitor only while it queues. The comments in both files that say "on the worker thread" need rewording.

A test should open the sample connection, wait for the Open button to be enabled again, and listen for "enabled" property changes on the metadata view combo box. It should then press below the root row of the tree to trigger an expansion, and assert that at least two changes (lock and unlock) arrived and that every one of them was on the event dispatch thread.